In an Instagram chat with a custom theme, the preview list ends with an extra slot for the theme rather than a real message. The last real message, which sits just above that slot, should still show its status line (for a seen message, "Seen just now"), the same as it does in a chat without a theme. Nothing in the adapter tests covers this case today, so the status could quietly vanish for themed chats. A regression test for this case is wanted.

The test helper `adapter(app, users, messages)` always builds the `MessageListAdapter` with a fresh `new Story(1, new Date())`, copying how PreviewFragment.updateMessageList builds it. Because of that, no test can give the adapter a chat with particular settings, such as one with a custom theme. Instagram's status rule probably looks at whether a message is the last one in the list. A themed chat ends with a non-message slot, so a "last position" check that counts that slot would skip the real last message. I still need to check whether the adapter handles this correctly today. Either way, the test pins the behaviour.

I am not building a second adapter by hand inside the new test. Instead I will add an overload that takes a `Story chat`, and have the existing helper call it with the default story. Existing tests then keep exactly their current setup, and the new test can pass `new SwitchStateUpdate(true, 0).applyTo(new Story(1, new Date()))`. I am assuming this gives the themed chat the test comment describes; that is worth confirming against how SwitchStateUpdate is used elsewhere.

The slot should look like the one PreviewCallback adds: a `Message2(Integer.MIN_VALUE, Integer.MIN_VALUE)` with `groupIndex` also set to `Integer.MIN_VALUE`. The list will be a seen message from BOB, a seen message from ME, then the slot. The test binds position 1, which is ME's message directly above the slot. It asserts that `findText` finds `R.string.seen_just_now` in that item view, so the status text must render on the last real message even though it is not the last item in the list.